The search hint on the agency search-with-title screen goes through an older helper, setSearchQueryHint. The other agency screens are moving to one unified text and hint API. The hint needs to go through the same unified path so the search field stays consistent with those screens and the old helper can be dropped.

Right now, on a full rebind (dirty flag 0x8), AgencySearchWithTitleBindingImpl sets the search view's query hint by calling ViewExtKt.setSearchQueryHint with the common_search string. Then it sets the card background color. A selection change alters only the stroke color, per the existing comment. The sibling binding, AgencySearchBindingImpl, is being moved to the renamed unified helpers. Its title text switches from setTextWithUnifiedFont to setUnifiedText, and its hint switches from setSearchQueryHint to setUnifiedQueryHint. Leaving this binding on the old name would break the build once the helper is renamed, or leave two hint paths in the code.

So I swap the call for ViewExtKt.setUnifiedQueryHint and keep the same argument and the same 0x8 gate. That way the hint is still applied only on a full rebind. I am not adding a wrapper or alias, since every caller moves together. I should check that no other caller still uses setSearchQueryHint. A test should confirm the hint still shows common_search after a full bind and is not reapplied on selection-only updates.